Exported project images do not place layers where the editor shows them. A layer that sits at one spot on the editor canvas lands somewhere else in the exported picture, and its height is sized inconsistently with how the rest of the app interprets it. The export should reproduce the canvas faithfully: every layer, rotated or not, should appear at the same place and size in the exported image as on screen. Users expect what they see to be what they get.

Right now `applyLayout` in the content view derives the view's width from the object's width fraction times the canvas width, but its height from the height fraction times the canvas height. The object's size is meant to be in canvas-width units for both dimensions, so on any non-square canvas the on-screen height is wrong. Separately, nothing keeps the object's `absolutePosition` current, and the exported image places layers by that field, so export can disagree with the editor. I fix the height to use `canvasW`. In the same layout pass, when the canvas has a positive size, I compute the rotated bounding box from the transformation angle: width is |w·cos| + |h·sin|, height is |w·sin| + |h·cos|. I then store the top-left of those rotated bounds, in thousandths of the canvas, as `absolutePosition`. Doing it here means the value comes from exactly the pixel size the view is drawn at, instead of recomputing it elsewhere and risking drift.

The guard on canvas size avoids dividing by zero before the canvas is measured. Computing the value in the view isn't enough, though. The fragment has to collect every content view's object and push it to the view model before export starts, so the export action goes through a fragment step that writes the positions first and then triggers export. A test should build an editor with a solid-colored layer at a known fraction, export it, and check that the colored pixels land at that fraction of the output image.